The restart lambda in LayerEditor no longer lines up with what ShapePreviewRow expects for its shape argument, so the call fails to type-check. Re-invoking the shape preview row should work again and pass along the same stored shape as before.

LayerEditor.invoke casts the composer, ignores the incoming flags, and calls EditorPanelsKt.ShapePreviewRow with every stored field and ComposerUtils.updateChangedFlags(1). The font field already gets an explicit cast to e3.k0_2 at the call site, but shape is passed as is. ShapePreviewRow's shape parameter is probably typed as i1.i_2 now, while the field is declared more loosely, so the call no longer resolves. Other shape-named fields nearby are being retyped too; ZoomPickerContentWrapper's shape goes from i1.i_2 to InteractionSource, so these types are clearly in motion.

I could retype the field and its constructor parameter. That would ripple into every place that builds a LayerEditor, though. A cast at the call site touches nothing else and matches how font is already handled. The risk is a ClassCastException if some caller stores a value that is not an i1.i_2, so the constructor call sites still need a look. A test should check that invoke hands the same shape instance to ShapePreviewRow, passes flag 1, and returns Unit.INSTANCE.